In the contact-picking result handling of the detail activities, the local ContentResolver variable has a garbled name, reContentResolverol. That makes the code harder to read and search. The same awkward name appears in several branches and in more than one activity. Give it a clear, conventional name everywhere it appears, without changing how contacts or phone numbers are read.

In YunDetailActivity's activity-result handling, two branches each bail out on a null result. Each then obtains a ContentResolver into a local called reContentResolverol, queries the picked contact through managedQuery, and reads the contact id. It then uses that resolver to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID, looping over the phone cursor. The name is unclear and buries what the variable holds between stray letters. SongDetailActivity repeats the same blocks with the same name, which makes it a readability problem across the project rather than a one-off.

I rename the local to contentResolver in both branches, at its declaration and at its query call. The variable is local to each branch, so nothing outside those blocks is affected. Each branch declares its own, so there is no clash with the duplicate name in the other branch. I apply the same rename in SongDetailActivity, and I should search the remaining activities for any other copies. A larger refactor could pull the duplicated contact-lookup code into a shared helper, but this task is only about naming, so behaviour stays exactly as it is, including the unclosed cursors and managedQuery. No new test is needed beyond confirming the project compiles and that picking a contact still fills telphone.